The photo editor screen still reaches into the old photoeditor sub-packages for its tool-group checks, the adjustment-change check, the text style and the GPU filter names, and it resolves its view models straight through Koin. Those shared pieces are moving to their own small packages and names, and the editor activity has to keep compiling and behaving the same against them. The save-with-ads flow, started from the toolbar or when the dialog is dismissed, should only run while the screen is resumed, so it never starts on a screen that is in the background.

Today the activity imports EditorTools, isNoneTool and isWithAdjustColor from the navigation package, hasAdjustChanges from the adjustment package, and TextStyle from the text package. It imports the GPUImage filters with per-file import aliases such as GPUImageWhiteBalanceFilter as WarmthFilter. Both view models come from Koin's getViewModel. The save button and onDismissed both call lifecycleScope.launch and run ShowSavingAdsCoroutine inside it. The sticker analytics event logs sticker.fileName, capture() calls renderToolBitmap on the photo editor view, and CropNavigationUriCoroutine calls activity.getShareUri() directly.

The helpers are moving. The extension properties go to a tools package, the tool-group object to editortools, hasAdjustChanges to adjust, and the filter names become shared typealiases in imagefilter. So most of this file is import changes. The bodies of isNoneTool (crop only, through isFullScreen) and isWithAdjustColor (FILTER or ADJUST) stay the same, so the call sites here do not change. I prefer real typealiases to keeping the import aliases. With typealiases the state renderer, the filter menu and this activity all use one set of names instead of each file naming the classes its own way. View model lookup goes through the project's resolveViewModel with this activity as owner, the class, and null for the other two arguments. I still need to check that those nulls mean "no qualifier, no parameters", as the Koin defaults did.

Several call sites need names the other pieces do not yet have. I do not want to rename everything at once, so I add thin delegates. A private showConfirmDialog takes onConfirm and onCancel and forwards them to the base dialog's confirmCallback and cancelCallback. The photo editor view gets capture(), which calls renderToolBitmap. StickerItem gets getId(), which returns fileName, so the sticker_option value logged stays the same. A companion getShareUri(activity) lets the crop coroutine call it statically. It calls the member through an explicit receiver, so it resolves to the instance function and does not recurse into itself. The other option was to rename the base dialog's parameters and the view's method everywhere. That touches far more files for no change in behaviour.

The one real behaviour change is the save flow. I route both entry points through a small private LifecycleCoroutineScope extension, h, that uses launchWhenResumed and then runs the coroutine. The ad and the save then wait until the activity is resumed. onDismissed now passes this instead of this@EditorActivity. The argument is evaluated outside any lambda, so this is still the activity.

There are edge cases. If the dialog is dismissed while the activity is going to the background, the save now waits until the user returns. If the activity is destroyed first, the job is cancelled and nothing is saved. Before, the job started immediately in either case. I accept this, but it needs a look together with how ShowSavingAdsCoroutine handles cancellation. The renderer also now assigns photoEditorView.tool, so the view needs a stored tool with a getter as well as the existing setter.

Tests should pin down a few things. isNoneTool is true only for CROP, and isWithAdjustColor only for FILTER and ADJUST, including null. hasAdjustChanges is false for null or all-neutral items. The sticker event still logs the file name. Confirming the back dialog finishes the activity and logs the confirm event. A save started while the activity is paused runs only after it resumes. The crop flow still pushes the share uri into the view model.